On someone's profile page, liking a moment shows a count of 1. When the moments list binds that row again, for example after the data is refreshed, the like should still show 1 and not drop back. The count the user sees must not contradict what they just did.

The profile test taps the like area (linear_dianzan) on the first moment row and waits until text_dianzan_num reads "1". It only checks the view it tapped, though. If the adapter keeps the like state only in that view and not in the item behind the row, any later rebind redraws the old count. Scrolling or a refresh would then quietly undo the like on screen. I expect the fix belongs in the moments adapter, which should record the like on the backing item. I still need to check that adapter.

I want the test to force a rebind, not wait for one by chance. It will call notifyDataSetChanged on the list's adapter and then Backend.settle(). After that it looks up getChildAt(0) again instead of reusing the old row reference, because the view may be recycled or replaced, and it asserts the count is still "1". The party moments and followings lists have the same kind of bug, so their tests pin rebinding in the same way.